In CamposFragment's onCreateView, the inflated root view sits in a variable named `inflate`. That reads like a verb and is easy to mix up with the inflater call. The variable should get a plain noun name such as `view`, and the sibling fragments should use the same name so their manual binding code reads alike. Behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_campos into `inflate` and looks up btnAgregarCampo and then rvCampos with ViewBindings.findChildViewById. Before each lookup it sets `id` to the view being looked up. If both are found, it casts the root to ConstraintLayout, builds ListScreenBinding and returns the root. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `id`. Nothing is broken. The only problem is the name `inflate`, which reads like the method rather than the object it holds.

I'm renaming it to `view` at every use: both lookups, the cast, the return and the getResources call in the exception. This is a pure rename. The lookup order, the `id` tracking and the exception text all stay the same. BalanzasFragment, ABMCampoFragment, ABMPluFragment and ConfiguracionFragment use the same pattern, so I'm applying the same rename there. I need to check that no inner scope in any of them already declares a `view`, because that would shadow or clash with the new name. Existing tests should pass unchanged. A useful test checks that a missing rvCampos still produces a message naming rvCampos.